Focus-related modifiers are reached through opaque helpers like `androidx.compose.ui.focus.a.b` and `a.c`, which say nothing about what they do. Call sites, such as the update download button, should read as attaching a focus requester or focus-change listener, so readers understand the code.

In this settings widget, the download button's modifier is built by wrapping the "update_download" tag in `androidx.compose.ui.focus.a.b(..., focus)`. From how it is used, `a.b` takes a modifier and a `FocusTarget` and attaches a focus requester. Across the project `a.c` takes a modifier and a callback and acts as an on-focus-changed hook. The names are unclear, so every call site looks the same and is hard to read. I want descriptive names: `FocusModifiers.focusRequester` and `FocusModifiers.onFocusChanged` in the same package.

Renaming only this call site would break the build or leave a mix of names. So every caller of `a.b` and `a.c` moves over together: the confirm dialog, the picker, the common buttons, the retry card, the home rows and sidebar, the settings actions and the login toggle. The behaviour must not change. The arguments stay in the same order, and the allow-installs button keeps its plain tag. A compile check plus the existing focus tests, for example that "update_download" can still take focus, should pin this down. I still need to search the project for any remaining references to `a.b` or `a.c`.